AKSJobService hardcodes the pod label name for the job name and a 200 ms sleep in its polling loop. These values are duplicated elsewhere and can drift out of sync, which silently breaks job-to-pod matching or the backoff timing. The service should use the shared definitions.

Two lookup methods read the label "ixvovex-pro-job-name" from runningPodLabels to find the job that a running pod belongs to. The loop that unlocks mtxState before sleeping waits a fixed 200 ms. Both values are literals. If the builder that stamps the label on pods ever spells it differently, the lookup returns null and no error is raised. I will read the label name from AKSJobBuilder.IXVOVEX_PRO_JOB_NAME_LABEL, so the code that writes the label and the code that reads it share one source. The sleep will use AzureExponentialBackoff.minimumWaitTimeMs, so the poll interval stays in line with the backoff policy.

I still need to confirm that the constant's value is the same string as the literal. I also need to confirm what minimumWaitTimeMs is. If it is not 200, the poll rate changes. If it is zero or very small, the loop could spin, so that needs a check. The unlock-before-sleep ordering and the interrupt handling do not change. A test should build a pod with AKSJobBuilder and assert that the service resolves the matching job name from that pod's labels.